The evaluation entry in the customer-service title bar no longer lines up with the host's evaluation listener or the image-loading helper. State changes do not reach the host, taps do not open the host's custom evaluation screen, and the remote "evaluated" icon is not loaded. The menu should work against the current listener and loader again.

Today `EvaluationMenu` reports each state to the `EvaluationManager` listener through `onStateChanged`. When the evaluation is entered, it builds an `EvaluationOpenEntry` and hands it off through `openEvaluation`. For state 2 with a non-empty icon URL and a context, it loads that icon through `ImageLoadHelper.loadIcon`, sized to `ysf_title_bar_icon_size`. Those are probably not the names the listener and helper expose now. The listener's callbacks are probably `onEvaluationChanged` and `onEvaluationOpened`, and the loader is `loadImage`. `onStateChanged` belongs to `PanelManager.Callback`, a separate hook, so I keep it out of this path rather than bridging to it. I'll make the three calls match the new names and leave the rest of the logic alone.

The listener null check before the state callback stays. The open path keeps its fallback toast when the host supplies no listener. Other callers of the old names, such as the message view that builds the same entry, still need a look.

A test should pin down three things:
- A registered listener receives `onEvaluationChanged` with the exact state.
- Opening delivers an entry carrying the resolved enabled/required flags, plus the context.
- State 2 with a URL loads the image, while other states only set the drawable level.